The wallet view model has no coroutine scope of its own: the session factory borrows one from the event bus. The view model should own a scope, made on first use, that runs on the main thread. A failing child job must not cancel its siblings.

Outcome is the lazy initializer for WalletViewModel and switches on kind. Kind 0 builds the ScopedTokenChannel from the session's scope and account context. Kind 1 falls to the default and returns null. WalletSessionFactory takes its scope from walletViewModel.eventBus.lazyScope, so the graph's lifetime is tied to another object's scope. I want the view model to hold its own lazy scope. The simplest route is a kind 2 case in this same switch, which keeps the existing lazy pattern instead of adding a separate initializer class. The new case returns app.dispatch.Strings.createScope on Dispatchers.getMain().getImmediate(). That helper probably wraps a supervisor job, but I still need to check it, because the whole point is that one failing child leaves the others running. The class comment also has to list the third kind.

Outside this file, WalletViewModel gets a holder that builds the lazy with kind 2, and the factory reads from that holder. The holder is assigned before the initializer runs, so the factory never sees null. Tests should check three things. Repeated getValue returns the same scope. Work runs on the immediate main dispatcher. A failing child does not cancel a sibling. Kind 1 should still return null.